The practice views each keep their own layout-metrics holder, and the same quantities go by different names from view to view. In the score help screen, for example, the bar's height is called baseHeight, which is easy to confuse with getBaseHeight(), baseSize and baseScale. The host layout's size is called screenWidth/screenHeight, even though it is the layout's size and not necessarily the screen's. I want every practice view to share one set of metrics with consistent names. Reading and cross-checking layout code between views should not need translation, and nothing on screen should move.

The score help screen computes its layout into layoutMetrics. The bar height is stored as baseHeight, which is getBaseHeight() times scale. barTop centres the bar on getTopOffsetRatio() * scaleY minus half that height, and contentSpacing is 1.5 bar heights. Defaults.unitScale and Defaults.heightRatio are derived from screenWidth/1920 and screenHeight/1200. The popup window position also uses screenWidth and screenHeight, together with the measured size and the layoutMain margins.

The underlying problem is naming, not arithmetic. Other views read the same kinds of values through differently named holders. KeyboardWaterfallView, for instance, uses a `metrics` field. Giving all views one shared metrics class is the clean fix. In that class the host layout's size becomes width and height, and the bar's height becomes barHeight. I could instead keep per-view holders and add alias fields. That would leave two names for one value and invite drift, so I prefer a straight rename everywhere.

This is behaviour-preserving, so the computations must stay identical and only the field names change. The comments need updating to match: at scale 1, barHeight is 90, barTop is 85 − 45 = 40, and contentSpacing is 135. The popup example should still give x = 480 for width 1920, measured width 1000 and rightMargin 40. Defaults.unitScale is still static and still affects every renderer, so a 960-wide layout must still yield 0.5. ScorePlayView has to switch its scale computation, star placement, mode-title margin and narrow-screen scaling to width/height. KeyboardWaterfallView has to move from `metrics` to `layoutMetrics` for its cursorX walk and right-margin placement. Any other views still using the old names probably need the same sweep before everything compiles.

A test should pin the numeric results rather than the names. With a stubbed scale of 1, barHeight should be 90, barTop 40 and contentSpacing 135. A 960-wide layout should give unitScale 0.5. The popup position formula should return 480 for the documented inputs. Those values should match the current behaviour exactly.